The callback parameters in the welcome flow use opaque names such as `i` and `s`. One is the vivo push state callback, others are the IM login error callbacks. This makes the state and error-code checks hard to read and review. Give these parameters meaningful names without changing any behaviour.

In the vivo push setup, `onStateChanged(int i)` treats `i == 0` as the push being turned on. Only then does it read the registration id from `PushClient` and hand it on through `ThirdPushTokenMgr.getInstance().setPushTokenToTIM()`. Any other value is logged as a failure state. The name `i` hides the fact that this is a push state. The comment next to it has to explain it. The two `TIMCallBack.onError(int i, String s)` handlers in the presenter have the same problem. One of them compares `i` against a long list of error codes to decide whether to call `refImUserSign()`.

I rename `i` to `state` here. In the presenter I rename the pair to `code` and `desc`. Every use inside each body changes with it, including the log strings' concatenation and the code comparison list. Nothing is added or reordered. The log text, the `0` check and the listed codes all stay identical, so behaviour does not move. This is a pure rename in anonymous overrides, so no callers are affected. Existing behaviour checks are enough, and no new test is needed.